The ranking car slide screen calls its refresh layout through short, unclear method names like i0, z and W. Nobody can tell what those calls do without tracing them. Readers need names that state the intent: check whether a refresh is in progress, finish the refresh, and disable load-more.

In RankingCarSlideActivity, the seriesInfo observer checks binding.page.i0() and, if true, calls binding.page.z() before binding the car series and loading comments. Setup ends with binding.page.W(false). From the surrounding use, these probably mean "is refreshing", "finish refresh" and "disable load more". Going by the names used elsewhere, I plan to use isRefreshing, finishRefresh() and setEnableLoadMore(false). The logic stays the same. Only the names change, so the page should still stop its spinner once data arrives, and it should still never offer load-more.

I could write local wrapper extensions with readable names. That would leave the cryptic names in place underneath and add a second naming layer. It is better to call the library's real names directly and use the same ones in RankingCarInfoActivity, ShopDetailActivity, LeaderboardFragment, FindSearchActivity and the BRV helpers. That keeps the code consistent. A check should confirm two things. The refresh indicator still clears after seriesInfo emits, including when it emits null. Load-more also stays disabled.